The dual-column scoreboard card calls getRecommendRankingTabResult with a square id, a page size of 3 and a request for its color config. The repo's declaration has no matching parameters: it names the first argument a ranking type and offers a preCreate flag instead. The declaration should describe what the caller actually passes, so the card can build.

Today GameCreationRepo declares getRecommendRankingTabResult(rankingType, tabId, page, pageSize, preCreate). The one caller here, DualColumnScoreBoardHolderV3, passes a square id first and uses a named argument, needColorConfig, that does not exist on it. The card then reads a theme color config through getHotRankCardLinearColor(). So the tab-result call must identify a square and be able to ask for color config. I am renaming the first parameter to squareId and swapping preCreate for needColorConfig, which defaults to false. Positional callers of the old preCreate slot probably need a look. getRecommendRankingAndItems keeps rankingType and preCreate; it is a different request, so I leave it alone.

The implementing class has to match the new signature and actually send the color-config flag, and other callers of this method need checking. pageSize still has no default, so callers must pass it. A test should confirm that squareId, pageSize and needColorConfig reach the request and that the result carries the color config when it is asked for.